On the spin-the-wheel screen, closing any popup sends the player back to the slots screen. That includes the settings popup and the buy screen. The player should stay on the wheel when closing those. Only closing the reward popup shown after a spin should return them to the slots.

Right now the popup-close handler in SpinTheWheel restores the table's alpha and re-enables touch. It then always posts a Runnable through Gdx.app.postRunnable that changes the screen. That screen change runs no matter which popup was closed. So opening settings or the buy screen from the wheel and dismissing it kicks the player out before they have spun. The handler can't tell which popup closed, so I need some state that records whether a spin has finished.

I'll add a boolean field, spun, and set it inside the Runnable that runs when the wheel stops. That is where spin is re-enabled and the landing angle is computed, which is probably what leads to the reward popup. The posted screen change then only happens if spun is true. I keep the posting itself, so the switch still runs on a later loop pass and not inside event handling. The table fade-in and touch re-enable still run in every case. A test should check that closing settings before a spin leaves the current screen unchanged, and that closing after a completed spin switches back to the slots.